The weather card decides between Fahrenheit and other units by comparing against a hard-coded "℉" literal in two places: wind speed and temperature. If the unit symbol is ever defined or changed elsewhere, these checks could drift and show km/h or unconverted Celsius. Both should follow the project's single Fahrenheit definition.

Today `WeatherViewHolder` compares `temperatureUnit` with the literal "\u2109" using `equalsIgnoreCase` in two branches. In the wind branch a match gives truncated mph, so 20 km/h shows "12 mph", and anything else shows km/h. In the temperature branch a match converts the bundle's Celsius value through `TemperatureUtil.celciusToFahrenheit` and truncates it, so 21 shows "69℉". Because the symbol is repeated inline, a change to the unit's representation elsewhere would make both checks fail silently and fall back to km/h and unconverted Celsius.

A private constant in this class would still be a second copy. So I point both checks at `TemperatureUtil.UNIT_FAHRENHEIT`, next to the conversion helper already in use. I still need to confirm that it holds exactly "\u2109", otherwise the output changes. `equalsIgnoreCase` and the rest of each branch stay the same. A test should pin the Fahrenheit outputs "12 mph" and "69℉". It should also check that any other unit still yields km/h and the raw value followed by that unit.